The download status item and the action that fills it pass the status text around in a mutable holder, `s6.w_2`, whose purpose is not clear from its name and whose only field is `p`. Other parts of the app already use Kotlin's standard `Ref` holders for the same job, so readers meet two conventions for one idea. The status text, the action and the item should all share the standard object reference holder, so that the flow is readable and the types match everywhere.

Right now `DownloadStatusItem` stores `text` as an `s6.w_2`. When `expanded` is true, it reads `file.p` and casts it to String to show read-only. `DownloadAction` writes the download result's JSON into that same holder's `p` and then sets `expanded`. `ChatInfoCoroutine.show` creates the holder and hands one instance to both. `s6.w_2` and `s6.s_2` look like hand-rolled copies of `Ref.ObjectRef` and `Ref.BooleanRef`, and `TraversalLambda` and `BackgroundAction` use yet another pair, `intrinsics.ObjectRef` and `BooleanRef`. I'd rather standardise on `kotlin.jvm.internal.Ref`, which is a plain mutable box with an `element` field, than keep a local alias and wrap it.

In this file I swap the field type, the constructor parameter and the local variable to `Ref.ObjectRef`, and change the read to `file.element`. The String cast stays, so a non-String value still throws ClassCastException. If `element` is still null when the item expands, the cast passes null through, and that is unchanged from today. Every constructor caller must change at the same moment, and `DownloadAction`, `ChatInfoCoroutine`, `ActionLambda`, `ChatListUpdate` and the traversal code go over together. I still need to search for any other users of `s6.w_2`, `s6.s_2` or `.p` before I can remove those classes.

A test should pin down the shared-instance behaviour. After `DownloadAction` runs kind 1 and its callback fires, the same `Ref.ObjectRef` handed to `DownloadStatusItem` should hold the JSON string, and the expanded branch should render that text.